On a screen too narrow to fit nine pictures in two rows, the post screen still lets the user pick up to nine pictures. The extra ones have nowhere to go, and after deleting one the add button does not always come back. Posting has a second problem: if the upload is refused or fails, the progress dialog stays up forever and the user gets no message. The screen should only accept as many pictures as its two rows can hold. A failed post should close the dialog, say that the upload failed, and keep the post so the user can try again.

The screen lays pictures out in at most two rows of m_iMaxPicCount slots each, with a trailing add button. Every cap, though, is tied to MAX_PICTURE_COUNT, which the comments describe as nine. gotoAlbum tells the gallery it has MAX_PICTURE_COUNT minus m_icPicCount slots. The result handler trims the returned paths to the same number, and addPicture refuses anything past MAX_PICTURE_COUNT. When m_iMaxPicCount times two is less than nine, these checks still let pictures through after both rows are full.

The add-button logic shows the same mismatch. After a picture is added, the button leaves its row when the row has more children than m_iMaxPicCount or when the count reaches MAX_PICTURE_COUNT. It moves to a second row only if the overflow happened in m_llPicGroup1. If the overflow happens in the second row, the button is simply hidden. So on a narrow screen the button disappears once two full rows of pictures exist. The delete path only puts it back when m_icPicCount equals MAX_PICTURE_COUNT minus one. After one delete from a full narrow layout, the count is one below two rows' worth, not eight, so the button stays gone.

Rather than change MAX_PICTURE_COUNT, which stays the hard cap on wide screens, I will add a small helper that returns the lower of MAX_PICTURE_COUNT and m_iMaxPicCount times two. Every check that really means "how many fit" will use that helper: the gallery extra, the trimming of the gallery result, the guard in addPicture, the button-hiding condition and the button-restore check on delete. The test for whether the button moves to the second row stays as it is. It compares m_iMaxPicCount with MAX_PICTURE_COUNT to decide whether rows can hold nine, and that is still the right question. The class comment and the inline comments that mention "nine" get updated to describe the limit.

onUploadCallback currently dismisses the progress dialog and finishes only when index is 0. A refusal, or a -1 from a failed upload, does nothing, so the dialog is left up. I will dismiss the dialog for every index and keep finish() for 0 only. Any other index shows a "上传失败" toast so the post remains for another try. The callback arrives on the upload thread, so the toast has to go through runOnUiThread. The dismiss and finish calls stay where they already ran. It probably deserves a later look whether those should also move to the UI thread, the way the school news screen is handling it.

Edge cases: on a wide screen the helper returns nine, so behaviour there is unchanged. The gallery result may return more paths than there are free slots; the trimming now uses the smaller limit, so the extras are dropped. Duplicate paths are still ignored in addPicture. If m_iMaxPicCount is itself large, the minimum keeps the limit at nine.

A test should force a narrow layout and offer more gallery pictures than two rows hold, for example seven. It should then check three things: only two rows' worth are added, the add button is hidden at that count, and deleting one brings the button back. The test should also make the server refuse the post, then assert that the progress dialog is gone, the screen is still open, and the failure toast appeared.